Nothing checks what happens when a web page asks for a scan with settings that contain a nested object, such as a style block. The scanner should still open, and it should receive that nested block as a JSON string, so page-supplied styling is not silently lost or mangled. This needs a regression test so it stays that way.

The existing ScanJobTest covers decoding a QR from a bitmap, the null result for a blank bitmap, and building a base64 QR, but nothing exercises ScanHelper.startScan with a settings object. I want a test that calls startScan with the first flag set to true, which the new test's name treats as a page-initiated scan, plus a Gson JsonObject whose "style" entry is itself an object holding "color": "red", and a no-op callback returning Unit.INSTANCE. The part I care about is that the nested object survives being handed to the scanner, and I will confirm against the current ScanHelper code that it does.

Using Robolectric's shadowOf on the application, I can take the next started activity and check that its "style" string extra equals {"color":"red"}. That pins both that an activity actually starts and the exact serialized form. startScan probably sets a scanning flag that would block later scans, so I reset it with setScanning(false) at the end to keep other tests independent. This needs a JsonObject import, and no production change is planned.